QRCashFragment does not build against the rest of the project. It imports AccountSelectedEvent from a package that no longer matches where that event lives. It also calls the location client and GsonUtil through unclear one-letter method names that do not match their real APIs. The screen should compile and behave as intended: fetch the last known location and round-trip the selected account through the fragment arguments.

Right now QRCashFragment imports event.AccountSelectedEvent, but neighbouring fragments such as ResidencyReviewFragment and ReviewAddressFragment are moving to events.AccountSelectedEvent. This file has to follow, or the build breaks. The location request chain reads locationClient.q().g(...).e(...), and that maps onto nothing meaningful. Judging by the handlers, handleLocation is the success path and logLocationError is the failure path. So the readable form is getLastLocation() with addOnSuccessListener and addOnFailureListener. In newInstance, GsonUtil's q(hesap) serialises the account into ARG_KULLANICI_HESAP, and readArguments reads it back with g(..., KullaniciHesap.class). Those are clearly toJson and fromJson, and InstitutionPaymentsFragment is already being moved to the same names.

I'm renaming call sites rather than adding adapters or aliases with the odd names. Keeping the short names would leave two vocabularies in the codebase. The rest of the project is converging on the standard API names anyway. Behaviour should not change: the argument key, ARG_PAYMENT_TYPE defaulting to 0, and the null check before deserialising all stay as they are. I still need to check the other not-yet-converted files that import the old event package. A test should pin the round trip: newInstance(hesap) followed by readArguments on its bundle restores an equivalent selectedAccount with paymentType 0.